Two things in the main screen's player panel need fixing. First, changing the "now playing screen" setting does nothing visible until the app is restarted. The panel keeps showing whichever player it loaded at launch, even after the user leaves Settings. Second, when the player panel is expanded, pressing Back does not simply collapse it, so the user can leave the screen or the app while the panel is still open. The wanted behaviour is this: the chosen player appears as soon as the user navigates away from Settings. Back on an expanded panel only collapses it, the bottom tabs come back, and the collapsed panel peeks directly above the labelled tabs.

At present MainActivity places the player fragment into playerFragmentContainer only in onCreate, and only when savedInstanceState is null. It uses DeviceUtils.nowPlayingScreen().playerFragment() for this. After that nothing looks at the preference again, so a new choice made in SettingsFragment is ignored for the rest of the activity's life. The activity also never attaches a callback to onBackPressedDispatcher that depends on bottomSheetBehavior's state. Back therefore goes straight to navigation or finishes the activity, whatever the panel is doing.

For the player, I'll move the swap into a helper that runs on every navController destination change. It reads the preference and replaces the fragment only when the class differs from the one already in the container. That check keeps normal tab switches from tearing down a player that is running. It also covers first launch, since the first destination event fires during setup. One option was a SharedPreferences listener. Navigation events are simpler and already flow through the activity, and leaving Settings is exactly when the user expects to see the change. For Back, I'll use an OnBackPressedCallback. It is added when the sheet reaches STATE_EXPANDED and removed when it reaches STATE_COLLAPSED, and its handler calls BaseFragmentHelper.closeOverlay. Added last, it takes priority over other callbacks, such as the FoldersFragment one that goes up a folder. On collapse the bottom navigation should come back only if the current destination is one of its menu items. The queue screen, for example, must keep it hidden.

Edge cases. If the panel is dragged to a state other than expanded or collapsed, the callback stays as it was. I should check that calling addCallback again for the same callback instance does no harm. The peek height has to match player_panel_height and sit on top of the nav, and the nav has to show labels. That probably means layout and menu changes elsewhere.

Tests. In StartFlowTest, I'll set now_playing_screen to "Flat" while in Settings, press Back, and assert that the container holds NowPlayingAdFragment. A new test will check that the nav uses LABEL_VISIBILITY_LABELED and that slidingPanel.top equals nav.top minus the peek height. It then opens the overlay and expects the nav to be GONE. After Back it expects STATE_COLLAPSED, an activity that is not finishing, a visible nav, and the same panel position as before.